The home screen has no test showing that someone who installs the app from an Airbridge link lands on the linked screen. Attribution delivers the link on first start, and a regression could silently drop the link or leave it unconsumed. I want a test showing that a deferred link to goods 100 opens that goods' screen from home, and that the kept link is cleared once it is used.

The existing MainActivityTest opens home from the splash against StandInServer. It covers the feed and the bottom-bar tabs, but nothing in it exercises a deferred deep link. From the test's description, the flow is this: on first start the Airbridge SDK hands the link to HostApplication, which probably stores it in AppPreferences, and the home screen then reads it and opens it. To drive that without a real SDK server, the cleanest hook is the application itself. I can use a test-only HostApplication subclass, selected through Robolectric's @Config(application = ...), that sets Airbridge.deferredDeeplink before calling super.onCreate(). The rest of the startup code then runs unchanged. I want a waugapp:// URI whose host comes from MessageStrings.hostActivity, pointing at goods 100, so the link's form matches what the app's own parser expects.

The test launches MainActivity.createIntent(app) with Screens.follow so the opened screen is followed, with a 3-second wait. It then waits for goods 100's name from server.state to appear. It asserts two things: the name shows, and AppPreferences.getDeferredDeepLink() is empty afterward, so the link can't open again on a later start. Whether Airbridge.deferredDeeplink is a settable hook in the test build still needs a check.